The fragment marshallers, this channel-category one included, still import ResponseFieldMarshaller and ResponseWriter from m.e.a.h and cast to RealResponseWriter. Those references no longer line up with the Apollo API types and concrete writer the rest of the code uses. They should compile and marshal against those, with output unchanged.

ChannelCategoryMarshaller implements ResponseFieldMarshaller and takes a ResponseWriter, both imported from m.e.a.h. In marshal it casts the writer to RealResponseWriter and calls a(...) with RecordingFragment.Thumbnail.FIELDS[0] and the holder's __typename. It then reads the fragments holder, and per the existing comment a null holder throws NullPointerException after __typename is written. The interfaces should come from com.apollographql.apollo.api. The concrete writer the cast needs is m.e.a.l.p.b_2, whose name is unclear. I keep the cast and swap only its target type rather than calling through the interface. The a(...) call is made on the concrete writer, and the interface probably does not expose that method under the same name. Keeping the cast keeps behaviour identical.

The same edit is needed in every sibling marshaller: logo, name, schedule, stream, EPG, trailer and programme, plus BasicPersonalChannelInfoFragment, which overrides a(...) instead of marshal. Other files probably need it too. A test should pin down that marshal with a b_2 writer still writes __typename into FIELDS[0] before touching fragments.